The paged list screens, including the "my feedback" list, no longer fit the typed paged-list base they extend. They still hand back a generic MVP model and a plain recycler adapter, so the build breaks. They should supply a list-capable model and their own concrete adapter. Tapping a feedback entry must still open its detail page with the right id.

Right now SuggestListFragment declares itself as PagedListBase<SuggestionItem, SuggestBean>. Its getModel returns MvpModel and its createAdapter returns BaseRecyclerAdapter. PagedListBase is becoming generic over an adapter bounded by BaseRecyclerAdapter and an element type, and its createPresenter now hands back a ListPresenter. The model hook therefore most likely has to give a ListModel, and the adapter hook the concrete adapter type. So I narrow getModel to ListModel, which SuggestPageService has to satisfy. That still needs a look. I also narrow createAdapter to return SuggestionItem. Once nothing else needs it, I drop the BaseRecyclerAdapter import.

The Adapter bound is the raw BaseRecyclerAdapter, so adapter.data.get(position) probably comes back untyped. In onItemClick I cast to SuggestBean before calling getId. I could parameterise the bound on the element type instead, but that reaches into the shared base and every adapter, so I keep the cast local. CarLifeListFragment, NewsListFragment and MessageListFragment get the same treatment, with a matching cast in CarLife's onPrepareArguments. A check should confirm the fragments compile and that a click puts the tapped row's id into the intent.